The factories that wire up services are written against unreadable injection types (k, a().c(token, null)) and return Any, and this one builds the wrong service. They should use the real Kodein API with proper return types, and this factory should build the OAuth connector the app needs, so wiring is readable and type-checked.

Today ContextPairFactory is declared as (k, Unit) -> Any. It fetches one dependency through kodein.a().c(PreferenceStoreToken(), null) and passes it, along with owner.applicationContext, to PreferenceContextService. The type k and the a().c call with a token object are unclear, and they hide what is injected. Declaring the result as Any also means the binding site gets no type checking. The construction I actually need here is OAuthConnector from app.connection: one injected dependency, then the application context as the second argument.

I'll switch the signature to (Kodein, Unit) -> OAuthConnector and replace the token lookup with kodein.instance(), letting the constructor's parameter type drive the lookup. I prefer this to keeping a per-type token class, and it matches the other factories I'm converting the same way, such as AdapterFactory and FallbackServiceFactory. The bindings in the application class need the Kodein imports and must bind OAuthConnector to this factory. It's probably worth checking that a binding exists for OAuthConnector's first parameter type, since instance() will fail at runtime otherwise. A test should resolve OAuthConnector from the container and confirm the application context is passed in second.